In the clan list presenter, both ways of leaving a clan during a join, cancelling a pending join and leave-then-join, carry their own copies of the same failure handling for the leave request. Each copy resets `AllClansFragment.hasJoined`, hides the dialog and shows "Unable to join... Please try again!". That is four identical blocks, and they can drift apart if someone edits one and not the others. I want this failure handling defined once per presenter, with exactly the same behaviour as now for both failure callbacks. The search presenter has the same duplication and should get the same treatment.

Today `cancelJoin` and `leaveThenJoin` each pass an anonymous `ClanLeaveInt.clanLeaveListener` to `mClanLeaveInteractor.requestLeaveClan`. Each listener implements `onSuccess`, `onFailed(ResponseBody)` and `onFailure()`. The two failure methods are identical in both listeners. They set `AllClansFragment.hasJoined` to false, call `mView.hideDialog()`, and show "Unable to join... Please try again!". Only `onSuccess` differs: `cancelJoin` checks the status and then does nothing, while `leaveThenJoin` calls `initJoin` on success and always hides the dialog.

My plan is a private abstract inner class in the presenter that implements `ClanLeaveInt.clanLeaveListener` and supplies both failure methods. It leaves `onSuccess` abstract, so each call site writes only its own success logic. `onFailed` just delegates to `onFailure()`, which keeps the shared steps in one place. I'm using an inner class rather than a static helper method because with a helper the callbacks would still need to be overridden per call site. An abstract base class removes the two overrides completely, whereas a helper would leave two one-line overrides at every call site. Being inner, it can still reach `mView`. I'm not reusing the presenter's own `onFailure()`, which clears the flag, hides the dialog and shows the no-data view, because the join flow shows a message instead. Merging the two would change what the user sees.

One edge case is delegation through `onFailure()`. If a future subclass overrides `onFailure`, `onFailed` will follow it. That seems intended, since both paths should always behave the same. The `ResponseBody` argument is ignored, as it was before. The presenter still needs its `ResponseBody` import, and the now-unused anonymous-class shape goes away.

The search presenter has the same two call sites. It gets its own copy of the class that uses `SearchClanActivity.hasJoined`, because the flag differs. A test should check that, in both presenters, `onFailed` and `onFailure` from the leave interactor each reset `hasJoined`, hide the dialog and show the join-failure message. It should also check that a successful leave in `leaveThenJoin` still triggers the join and hides the dialog.